The Settings activity no longer matches the preference and typeface helper classes it depends on. It loads and saves preferences, and applies fonts to its labels, switches and font-choice check boxes, using method names those helpers do not use, so the screen does not build. The same mismatch shows up elsewhere, for example in the splash screen. The goal is for Settings to build again against the helpers as they stand, with unchanged behaviour: the same stored values for night mode, screen-on, full screen, font choices, font sizes and translation, and the same fonts applied.

Settings creates a PreferenceStore and loads it. It reads the night mode string, compared against "DAY", to choose the toolbar and status-bar styling. It reads an int for the screen-on switch, where 0 means unchecked and 1 means checked. It also reads int font choices for English and Arabic, where 1 and 2 map to "Font 1" and "Font 2", the two font sizes that drive the seek bars and sample text, and the translation string. On user input it writes back full screen, night mode, screen-on, sizes, font choices and translation. A TypefaceHelper styles every label, the sample texts, the three switches and the check boxes in the font dialog. Every one of these calls except the translation read uses a name that the helpers now spell differently, so the problem is purely one of naming and not of logic.

The fix is to rename each call site to the helper's current name. The loading call becomes loadPreferences. getDayNightMode becomes getNightMode, getDisplayMode becomes getScreenOn, the font getters become getEngFont and getArFont, and the size getters become getArSize and getEngSize. The setters take the save prefix: saveFullScreen, saveNightMode, saveScreenOn, saveArSize, saveEngSize, saveEngFont, saveArFont and saveTranslation. I could add old-name aliases inside PreferenceStore instead, but that would leave two vocabularies for the same thing. Other callers such as Splash and Book_List_Menu are moving to the new names anyway, so aliases would only add dead surface.

TypefaceHelper needs a little more care than a blind rename, because the helper separates calls by widget kind. Plain TextViews go through setTextViewFont. The Arabic sample uses setArabicTextViewFont. The two-checkbox font preview uses setDualCheckBoxFont, and the last int argument keeps meaning English (1) or Arabic (2) as before. The night, display and screen switches go through setSwitchFont. A Switch is a TextView, so passing it to setTextViewFont would probably compile. Using the switch-specific method is the right match, though, and I should check that its behaviour fits what the old call did for these three widgets.

The values passed must not change. Night mode stays the strings "DAY" and "NIGHT", and the switch statement still branches on "DAY". Screen-on stays 0 and 1. Sizes stay whatever the seek bar reports, and the bar's max is set to 5 with cases from 0 upward. Translation stays "ENGLISH", "URDU" or "ARABIC", chosen from fontChoice 1, 2 or 3. In the night-mode listener the save happens before invalidate in one branch and after it in the other, and recreate follows either way. I keep that order, so the recreated activity reads the newly stored mode. Only the method names change; getFullScreen, used in Splash and Book_List_Menu, keeps its current name.

Beyond this file, the other users of the helpers need the same treatment so the whole project builds. These include Splash, Book_List_Menu's preference loading and BookmarkAdapter's typeface calls. I still need to search for any remaining callers of the old names.

A test should fix the round trip through Settings. Toggling the night switch stores "NIGHT" or "DAY", and after recreate the switch reflects the stored value. Toggling screen-on stores 1 or 0. Moving each size bar stores the progress value and sets the matching sample size on reload. Confirming the font dialog stores the chosen font and shows the right "Font N" label. Confirming the translation dialog stores the expected language string. A build check that no old method names remain would catch any missed call site.